SelfTestPresenter no longer compiles against the shared modules. ActivityContext now lives in app.api rather than app.model. The session cache is reached through CacheModel.getInstance() instead of getDefault(). LocationPermissions exposes its singleton as instance instead of through a Kotlin Companion. The driver self-test screen's checks for location, account and work status cannot build until the presenter follows these new entry points. The presenter should build again and behave exactly as before: same freshness rule for location, same account and work-status decisions.

The presenter runs a chain of SelfTestTask checks. The location task reads LocationPermissions.Companion.getPermissions(false). It then pulls the cached VenusLocation twice from CacheModel.getDefault(). The first time it compares the fix's device time with System.currentTimeMillis(). The second time it compares against VenusTimeManager's server time. Each comparison uses a strict under-60 000 ms window. The account task saves the fetched UserEntity through CacheModel.getDefault().saveUser(result, false). The work-status task logs the status and passes on anything other than OFFLINE, reading CacheModel.getDefault() both times. All of these now point at names the shared modules no longer expose.

The cause is a rename across modules, not a logic fault. Other call sites are moving the same way. OrderOperationPresenter uses CacheModel.getInstance(). Kotlin callers use CacheModel.instance and GsonHolder.instance. So the fix here is mechanical:
- change the ActivityContext import to app.api;
- swap every getDefault() call for getInstance();
- use LocationPermissions.instance.

I won't add a local wrapper or alias to keep the old names. The rest of the codebase is converging on the instance form, and a shim would just hide the drift. VenusTimeManager.Companion.getINSTANCE() stays as is, since nothing says it moved. That still needs a look if its owner module changed too.

The edge cases are about keeping behaviour the same, not new ones. Both location reads must still go through the same cache. The null check before each time comparison must stay. The anonymous location task is built without the liveness check and returns false when the activity is gone, and that must hold. The account callback must still save before judging DriverStatus.NORMAL. I should also check that getInstance() returns the same process-wide cache that getDefault() did, so the account save and the work-status read see the same data. Likely, but worth confirming in CacheModel.

A test should cover the freshness boundary: a fix 45 s old passes and one 61 s old fails against the local clock. When the device clock is wrong but the fix is close to server time, the fallback should pass. The work-status check should fail only on OFFLINE. A compile check of this module against the updated app.api and CacheModel is the main guard.